Message codes from 1000 up to 9999 are logged with type 5 when they should be logged as type 3. The threshold should be 1000, and the comment's example should match, with 1005 logging as type 3. Separately, building the log timestamp can garble output when several threads log at the same time, so it needs to be made reliable under concurrent use.

Today the logging path sets the type to 3 only when the code is at least 10000, to 5 for other non-negative codes, and to 6 for negative ones. The comment claims 1005 gives 5, which follows the current threshold but not the intended one: codes from 1000 up belong in type 3. I'll lower the comparison to 1000 and fix the comment's example. Worth testing the boundaries: 999 gives 5, 1000 gives 3, 0 gives 5, -1 gives 6. Callers relying on 1000–9999 being type 5 probably need a look.

getNow formats through a static shared dateFormatter. If that is a DateFormat, which is probably the case, it isn't thread-safe, and concurrent logging can produce mangled dates or exceptions. Rather than allocate a formatter per call or restructure the field, I'll synchronize on dateFormatter around the format call. It's cheap and contained. A test should call getNow from several threads and check that every result parses.